The learner cache for a course and batch reaches the database through an import called `d_2`. It is unclear what that name is, and it does not match the attendance cache, which calls `SugarRecord` directly. The learner cache should use the same standard ORM entry point as the rest of the teacher caches. Reading and saving learners must behave exactly as they do now.

Right now `StudentCacheManager` imports `com.orm.d_2` and uses it in two places. `getBatchSTudents` calls `d_2.findWithQuery` with a raw `SELECT * FROM T_Batch_Student` whose string concatenation scopes the rows by `courseId`. The save path calls `d_2.find` with a where-clause built by concatenating `courseid`, `batchid` and `studentid`. If that finds nothing it creates a new `TBatchStudent`. Otherwise it reuses the first match, so a returning learner is updated in place. The only problem is the unclear `d_2` name. `ClassAttendanceCacheManager` already calls `SugarRecord.find`, so I will point the import and both calls at `SugarRecord`. These are the same static find methods with the same arguments, so the queries and the update-in-place behaviour stay as they are.

I am tempted to turn the concatenated where-clause into `?` placeholders, as `ClassCacheManager`'s `find` already does. I will leave it alone here so this stays a pure rename with no behaviour change. `TLogManager` and `ClassCacheManager` need the same import and call swap. I should probably also search the project for any other remaining `d_2` usages. A test should check two things. `getBatchSTudents` should return only rows for the manager's course and batch. Saving the same student id twice should leave a single row, updated in place, rather than a duplicate.